When a playlist is expanded while the audio service is already playing it, the service picks up only the header fields (title, author, description, cover) and keeps its old, unexpanded tracks. The running player should get the expanded tracks and stay on the track it was playing.

Right now playlistExpanded is passed the pre-expansion playlist, which holds only the header. For each service whose playlist isSamePlaylist, it copies title, author, description and cover onto the service's copy. The service never sees the expanded track list. The comment claims the screen hands it over later, but a player already running keeps the stale tracks. The fix is to call it with the expanded playlist from the manager, before currentPlaylist is replaced. Inside, it should replace service.playlist with that object rather than copy more fields across. Before the swap, it has to carry the service's getCurrentIndex onto the new playlist so playback position isn't reset.

Copying tracks field by field would be fragile. Swapping the whole object keeps the header and tracks together. The null check and isSamePlaylist match stay as they are. The comments here and in the manager need updating. A test should start a player, give it the header playlist, run expansion, and assert that the player's playlist now has the expanded item (e.g. getItem(2) titled "Tick"). It would also be worth asserting that the current index is kept.